The test helpers for reading pickers, pop menus and list rows are scattered and duplicated across the parent, teacher and weibo test bases. ParentCase has its own menu reader, menu picker and row waiter. TeacherJobsTest keeps private copies for dialog rows and popup rows. WeiboCase walks every window to find a menu. Each copy behaves a little differently, for example in whether the popup must be showing or whether header and footer rows count. The goal is one shared set of these helpers in the common test base, used the same way by every suite.

Right now ParentCase reads the last popup's content view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), both in menu() and in pickFromMenu(). It also has a waitForRows(ListView, int...) that only waits until rows(list, ids) is non-empty. pickChild takes the latest ShadowDialog, asserts it is showing, and casts its group_listview to an AdapterView. TeacherJobsTest has the same logic under the names dialogRows and popRows. WeiboCase searches WindowManagerGlobal's views for a ListView whose first item is a String. Three versions of the same lookups drift apart. None of the popup readers check that the menu is actually showing, and the row waits differ on headers and footers.

I'm lifting these into AppTestCase, since every suite already extends it. That base gets dialogRows(), popMenu() (which asserts the popup is showing), menuItems(), a dialog(Class) waiter, and a waitForRows(ListView, int n) that subtracts header and footer counts. I prefer this over moving ParentCase's versions up as they are. Its waitForRows depends on the per-screen row-text ids, which is the wrong contract for a generic wait, and its menu reader skips the showing check. In ParentCase, pickChild keeps its showing assertion but taps through dialogRows(). The local waitForRows, menu() and pickFromMenu() go away, and with them the shadowOf, RuntimeEnvironment and AdapterView imports.

Callers of the removed ParentCase helpers, in parent test classes that extend ParentCase, still need a look. They have to switch to menuItems() and tapItem(popMenu(), i), and to waitForRows(list, n) with a row count instead of ids. WeiboCase's activity-based waitForRows overload can delegate to the new one. One edge case is that popMenu now fails when the latest popup has been dismissed, where before it silently returned stale content. I have to make sure no caller reads a menu after it closes. The existing suites passing unchanged in behaviour is the main check.